When a lesson is picked on the Polyv play-detail screen, the app loads the lesson and then fetches the lesson's teacher details. If that teacher request fails, the screen should still play the chosen lesson, show its title, and close the loading dialog. Today nothing checks this, so a change could leave the spinner on screen for good, with the user stuck behind it. I want an automated test, alongside the existing play-detail tests, that shows a failed teacher request still ends with the chosen lesson playing and the loader closed.

The existing tests in this class open a course through `open`, wait with `TestEnv.idleUntil` until the video plays and the title and rating texts match, and then rate. None of them covers the case where some network call fails partway through picking a lesson. Clicking a lesson button such as `R.id.rbt_1` shows a loader dialog. The lesson reply then starts more requests, among them the teacher's details. The risk is that the loader is closed only on the success path of those requests. The production code needs a review on that point, but my job here is to pin the behaviour down with a test.

To fail only the follow-up requests, I let the lesson request reach the working stub, then move `BiKernel`'s base URL to a dead address before its reply is handled. For the dead address I start a `StubServer` on port 0 and stop it at once, which gives a real local port that refuses connections. Picking a fixed port could collide with something else. After the click I take the dialog from `ShadowDialog.getLatestDialog()` and assert it is showing. I then sleep in short steps while the main looper is idle, because that is how I know the lesson's reply has been posted to the main thread and is waiting there. Only then do I switch the base URL, so whatever that reply starts goes to the closed port.

The test then idles until the title reads "法治政府建设（中）" and the loader is no longer showing. The old base URL goes back in a `finally` block so later tests are unaffected. One edge case is that if no reply is ever posted, the busy-wait loop never ends. I accept that, because the lesson request goes to the working stub and should always answer. I need `Dialog`, `ShadowDialog`, `BiKernel`, `StubServer`, and `assertTrue` imports for this.